Several helpers in DataUtils misbehave. File sizes of a megabyte or more print wrongly: MB values always end in ".0", and GB hundredths lose their leading zero. Some images get upscaled when they should be left alone. Temporary image files linger until the process exits. HTTP responses fetched for bitmaps are never closed. The "no record" checks on the Rs field throw instead of reporting action 0. A hard-coded test number skips SMS verification. Every number should need its code, sizes should read correctly, and missing records should be reported cleanly.

Start with the size formatter. Below 1024 KB it returns whole KB, and that part is fine. Above that, it integer-divides by 1024 before computing the MB branch. Multiplying by 100 and splitting off size / 100 and size % 100 then always gives a fraction of 0. The GB branch does compute hundredths, but String.valueOf drops the leading zero, so 1.05 comes out as "1.5". I want both branches to work from the original KB value: below 1024 * 1024 KB compute size * 100 / 1024 as MB, otherwise size * 100 / 1024 / 1024 as GB. The fraction gets String.format("%02d"). The size * 100 multiplication needs a look for overflow at very large sizes, depending on the variable's type.

In the image resizing path, the condition fires when either side exceeds 1080. The branch then sets the shorter side to 1080 and scales the other by ratioValue. So a picture whose long side is over 1080 but whose short side is below it gets enlarged. Testing only smallLenght > 1080 makes the branch a pure downscale. After compressing, the temp imageFile goes to FileUtils.forceDeleteOnExit, which on Android effectively never runs, so those files pile up. forceDelete removes them right away, and the existing IOException catch still applies. getBitmap never closes its OkHttp Response. Wrapping it in try-with-resources releases the connection, and since decodeStream consumes the stream before the return, closing afterwards is fine.

The SMS check in the mobile-query path wraps the whole C01 verification in a test for the literal "60000000", so that number goes straight to the case query. The request is that no number be treated differently. I remove the guard and always send Ph and Vc. The Re handling stays as it is: "8" reports form_validated_code_error, "9" the mobile format error, and anything else other than "0" returns an exception. Because entParamBody and url are now declared at the top of the try, the later Q02 query has to reassign them rather than redeclare them. The separate getItemProgressByMobile also calls Q02 without checking C01's Re. That one should route a non-"0" Re to onFail with the raw reply, so the same rule holds there.

The Rs checks are written as !has("Rs") && get("Rs")...indexOf("true") == -1. When Rs is missing, get throws, and the caller sees an exception instead of action 0. When Rs is present the whole condition is false, so a false Rs is never caught. One copy even tests has on the outer jsonObject and get on bodyJS. The intent is clearly "missing or not true", so each becomes !bodyJS.has("Rs") || bodyJS.get("Rs")...indexOf("true") == -1, always on the body object. Every place with this pattern needs the same fix, including the parallel methods that use jsonObject or bodyJson.

Related to defensive parsing, ItemMenu.indexName builds a StringBuffer from Ch, which throws on null. Treating a missing Ch as an empty string keeps menus from crashing on incomplete data.

Tests should confirm that "60000000" with a wrong code ("x" plus the real code) gets form_validated_code_error, and that the right code then lists the seeded case. For getItemProgressByMobile, a wrong code should end in onFail and the right code in onSuccess with one item. Unit checks on the formatter should cover a value just under and just over 1024 * 1024 KB, and a fraction below ten to exercise the zero padding.